The DVIR finish screen still points at the old shared classes: the old message dialog, the old note event, the old asset helper, and the old DVIR point contract URI accessor. The rest of the app has moved to the consolidated dialog, event, equipment helper and provider table names. Until this screen is brought in line, it no longer builds against the shared library. The screen must behave exactly as before: it saves the note event when a DVIR is certified, refreshes when DVIR points change, and shows the "DVIR updated" warning when a report is not being certified.

Today the fragment imports `MessageDialog` from the core lib dialogs package, `NoteEvent` from the core HOS event package, and `AssetUtil` for its `equipmentUtil` field. In `onResume` it registers its content observer on `VtContract.DvirPointContract.getContentUri()`. Other screens already use the newer names. `SwitchEquipmentDialog` injects `EquipmentUtil` and builds on `BaseEvent`. The new base activity shows dialogs through `app.dialogs.AlertDialogFragment`. The two DVIR observers, `PerformViewObserver` and `PerformCacheObserver`, now compare against `VtContract.DvirPointTable.getUri()`. This fragment is one of the stragglers that blocks the build.

The fix is a direct swap to the names the others use, not a wrapper or alias for the old ones. Keeping shims would leave two names for the same thing, and other callers have already been moved. The URI matters most here. Both observers refresh only on an exact match with the DvirPoint URI; child URIs are ignored. So the fragment's registration should come from the same `DvirPointTable.getUri()` source those observers check, which keeps registration and comparison from drifting apart. The `notifyForDescendants` flag stays `false`.

A few spots need care. The note save passes the same arguments, `(userSession, vbusData, note, "", instant)`, to `BaseEvent` and then calls `save()`. I still need to confirm that this constructor accepts exactly that argument order and still records the event as a note rather than some generic type. The warning dialog call changes to `AlertDialogFragment.Companion.newInstance` with the same title, message and OK strings. I should check that the remaining trailing arguments match its signature. The guard that skips the warning while `pdfFragment` is certifying stays as it is. The `equipmentUtil` field only changes type. Any method it calls later in the fragment should exist on `EquipmentUtil` under the same name, which I need to verify.

First, a test should pin down that the module compiles. Beyond that, it should check that certifying a DVIR writes one note event carrying the note text and timestamp. It should check that a change notified on the DvirPoint URI reaches this fragment's observer while the fragment is resumed. Finally, it should check that the updated-DVIR warning appears when no report is certifying and is suppressed while certification is in progress.